When the Instagram gallery list is scrolled, rows with no image URL can show a picture left over from an earlier row, or a late image load can land on them. Such rows should appear blank, so users never see a photo belonging to a different item.

Right now onBindViewHolder in InstagramGalleryAdapter only calls Picasso when items[position].image is non-empty, loading it with fit() into holder.img. An empty string leaves the view alone. Because RecyclerView recycles ViewHolders, that ImageView may still show the previous row's bitmap. A Picasso request started for the earlier binding may also still be running and finish after the new bind, putting the wrong photo into the row.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.img) to drop any pending request tied to that view, then setImageDrawable(null) to clear what is displayed. Cancelling first matters: clearing alone could be overwritten when an old load completes. Another option is to always call load with an empty or null path. I prefer explicit handling, because Picasso probably rejects an empty string. A test should bind an image row, rebind the same holder to an empty row, and check that the drawable is null and no late load arrives.